The adapter classes are hard to read and maintain. Constructor parameters carry odd names such as `context2` and `resolveInfos2`, colours and visibility flags are written as bare numbers like -16777216 and 0, and `getItemId` casts redundantly. I want these cleaned up to use readable names and framework constants, with no change in behaviour, so future work on the adapters is less error-prone.

In ResolveInfoAdapter the constructor takes `context2` and `resolveInfos2` and assigns them to `this.context` and the static `resolveInfos`. The light-theme branch calls `setTextColor(-16777216)`, which is opaque black, as the nearby comment says. `getItemId` casts `pos` to long, but int-to-long widening is implicit, so I can return `pos` directly. For the colour I'll import `android.graphics.Color` and use `Color.BLACK`, which has the same value. Renaming the parameters to `context` and `resolveInfos` makes the static field assignment ambiguous. Because `resolveInfos` is static, `this.` is the wrong qualifier, so I'll write `ResolveInfoAdapter.resolveInfos = resolveInfos`. Otherwise the parameter would just be assigned to itself and the list would never be stored.

The same cleanup applies across the sibling adapters. ShapeSpinnerAdapter and GridIconAdapter get the same parameter renames and cast removal, and ShapeSpinnerAdapter also gets `Color.BLACK`. GridIconAdapter also swaps the `"layout_inflater"` string for `Context.LAYOUT_INFLATER_SERVICE`. AppListAdapter and LabeledIconListAdapter replace `setVisibility(0)` with `View.VISIBLE` and fix the `contraint` misspelling. LabeledIconListAdapter also drops its duplicate `this.items` assignment. A test should confirm that the adapter still returns the passed list's items after construction, that light-theme rows are black, and that item IDs equal positions.